When an image or voice download fails in the chat, it leaves behind a file that can stand in for the real one. After a failed save, a later long press on the same picture probably does nothing, because the empty file looks already saved. A failed voice download can leave an empty file that is played later. A file that is not a picture is also not reported as a failed save. A failed download should leave no file, should show "保存失败" for images, and should not stop a later try from working. The chat media tests should cover all of this.

Today the image download callback in ChatManager decodes the downloaded file with BitmapFactory.decodeFile and passes the result straight to saveBitmap, even when it is null. Its onFailure only shows the "保存失败" toast. The voice download's onFailure does nothing. I am fixing those callbacks so a failed download deletes the file at filePath or voicePath, and undecodable image content is handled the same way as a failed download. The ChatMediaTest tests have to pin this behaviour down.

The cause, going by the reasoning in those callbacks, is that the download target is created before the transfer ends. On failure an empty file stays where the saved picture or cached voice is expected, and the next try probably treats it as done. Before changing anything I want to check how downloadImage and downloadVoice decide whether a file already exists. For images, undecodable content reaching saveBitmap with a null bitmap can't give a valid picture. Sending that case into onFailure gives one path for the delete and the toast, instead of a second copy of that logic.

In the image test, I set up a failed first try using the same file name the real picture will use. I call ChatManager.getInstance().downloadImage with the server's base URL plus "/gone/" and the saved file's name, so the server has no such file. I wait until ShadowToast's latest text is "保存失败". Then the existing long press must still produce a file of nonzero length that decodes to 300 by 200. That check only means something if the leftover empty file is really gone.

The non-picture case needs Robolectric to decode the way a device does. By default ShadowBitmapFactory accepts invalid image data, so decodeFile would not return null. I call setAllowInvalidImageData(false) for this part only, after the real picture has been checked. I post the bytes "text" as a picture through server.postFile, read the URL back from the ChatContentModel, and call downloadImage with it. I wait for the same toast and then assert that no file with that name exists in the image directory. One edge case: the toast text is the same as in the earlier step, so this wait may be satisfied by the old toast. The file check after it is what really tests this step, and I should make sure it can't pass before the callback has run.

For voice, in the playback test, I compute the cached path under SDK_ROOT "/voice/" from the message URL. I call downloadVoice with a "/gone/" URL of the same name and wait until that file does not exist. The existing click on the voice row must then still download and play the real recording instead of an empty leftover. The test needs new imports for ShadowBitmapFactory, ShadowToast and ChatManager. The imports of Random and BitmapUtils probably still need a look at where they are used.